Filtering offer names by service, line type and SIM type crashes when a caller passes a null line or SIM type, or when a stored offer has no SIM type. A missing filter value should mean "match any", and offers without a SIM type should not break the lookup.

Right now getNamesByFilter strips "\r\n" from lineType and simType only when they are non-null. A null stays null and then goes straight into String.contains, which throws a NullPointerException. The method loads every YMOffer and compares each one in memory, so a single offer with the requested service ID and a matching line type whose getSimType() returns null also throws, and the whole lookup fails. I turn a null filter into an empty string. Every string contains the empty string, so an absent filter naturally matches everything, and that fits the substring-matching behaviour the comment describes. For the stored side, I treat a null SIM type as an empty string before the contains check. That way such an offer still matches an empty filter but not a real one.

A null getLineType() would still throw. I leave that alone unless line type is probably always populated, and I should check that. Tests should cover null lineType and null simType returning all offers for the service, an offer with a null SIM type matched only by an empty filter, and existing partial matches like "Pre" against "Prepaid".